The Robolectric tests each carry their own copy of a "poll until ready" loop, with different deadlines and clock steps. When the awaited toast never arrives, the loop gives up silently and the test fails later on an assertion about a null toast, without saying what it was waiting for. I want every test to use one shared wait that names what it is waiting for.

In this MRZ test, after the SDK's MRZ listener receives a successful `MrzObject`, the code loops while `ShadowToast.getTextOfLatestToast()` is null. On each pass it moves the main looper's clock forward by 100 ms and sleeps for 20 ms, and it stops after 10 seconds of wall-clock time. If the toast never shows up, the loop just ends. The `assertTrue` that follows then fails with the toast text as its message, which is null, and nothing in the output says what was being awaited. The other tests repeat the same pattern, most with different values: 20-second deadlines, 50 ms steps, or a plain `idle()`. Some also have a private `waitFor` or `idleUntil` helper.

I will replace the loop with a call to the shared app-level driver's wait. I'll pass it a label, "the verifier's answer", and keep the 100 ms clock step, because the result may depend on the looper's clock moving forward and not just draining tasks. The `Looper` import is then unused, but `Duration` is still needed for the step. I don't want to adjust each test's loop one at a time, because that would keep the duplication and keep the failures silent. The existing assertion stays as it is and still checks that the toast names a `LicenseStatus` value.